Dates that arrive in ISO-8601 form with a trailing literal "Z" are parsed wrong. The Z marks UTC, but those values are read as the JVM's local time, which shifts them by the local offset. The variant with milliseconds also misreads the fraction. The plain "yyyy-MM-dd hh:mm:ss" form treats afternoon hours as twelve-hour clock values. Separately, copying a file or a chunk of one can leave the source file open when opening the destination fails. Timestamps should come out correct regardless of server timezone, and failed copies should not leak file handles.

DATE_FORMATS is a shared array of SimpleDateFormat instances that are tried in order. Two patterns, "yyyy-MM-dd'T'HH:mm:ss'Z'" and the millisecond variant, quote the Z, so it is matched as a plain character and carries no zone information. With no zone set on the formatter, SimpleDateFormat falls back to the default timezone, so "…T10:00:00Z" becomes 10:00 local instead of 10:00 UTC. The millisecond pattern has a further error: it uses "ss.sss", so the fraction is parsed as seconds a second time rather than as milliseconds. The last pattern uses "hh", which is the 1–12 hour field. A 24-hour value like 15:00 is wrong for it. It probably only gets through because the formats are lenient by default.

I want the two quoted-Z formats pinned to UTC. The array is built inline, so a small static helper that sets the timezone and returns the same instance keeps the declaration readable. I prefer that to switching to the X pattern letter, which would change which inputs match and how the order of the array behaves. I fix the fraction to "SSS" and the last pattern to "HH". Four of the other formats carry an explicit zone or offset (zzz, Z), so their behaviour does not depend on the default zone. "EEE MMMM d HH:mm:ss yyyy" and the 24-hour fallback stay on local time, as they are today. The instances are still shared, and the parser's existing lock still applies.

In copyChunk and copyFile, the FileInputStream is created inside the call expression. If the FileOutputStream constructor then throws, the input stream is never handed to transferChunk or copyStream, so it never gets closed. The fix is to hold the input in a local variable and close it in the catch block, ignoring any close failure. Once the input is handed off, the comment says transferChunk closes both channels. I assume copyStream does the same, but that still needs a look. So closing again in the catch should only be a harmless double close if those helpers throw after closing. I'll confirm that too.

Tests should check these cases. "2020-01-01T00:00:00Z" should parse to epoch millis 1577836800000 even when the default timezone is set to something non-UTC. ".123Z" should yield 123 ms. "2020-01-01 15:30:00" should parse with hour 15. copyFile to a destination inside a missing directory should return false without leaving the source handle open.